On a phone held sideways, the personal-info list scrolls the name, sex and birthday rows off screen. Leaving the screen then fails to save: edits made before scrolling are lost or the screen crashes. Also, when a member has no name, the "匿名用户" placeholder gets sent to the server as if it were a real name. Logging out gives no feedback when the server refuses or answers with something unreadable. Leaving should save exactly what the user changed, and a failed logout should be reported.

When the screen is left, the save reads the current name, sex and birthday from the adapter's getDesView(1..3). That method calls mListView.findViewWithTag(position) and then findViewById(R.id.info_des). When the list is short enough to fit on screen this works. In landscape, though, those rows can be scrolled off and recycled, so findViewWithTag returns null and the save breaks. The row views are the only record of unsaved edits, so once a row is recycled its edit is gone as well.

I don't want to restructure the adapter around an edit model. Instead I'll make getDesView fall back to building the row with getView(position, null, mListView) when no live row carries that tag. That only gives the right answer if mItems holds what the row last showed. So I'll attach a RecyclerListener to the list: in onMovedToScrapHeap it reads info_des, if the row has one, and copies its text into mItems.get((Integer) view.getTag()).des. That relies on every row's tag being its Integer position, which getDesView already assumes. Separately, an empty member name is shown as "匿名用户". The name comparison must therefore treat that placeholder as equal to an empty stored name, or the save sends the placeholder.

In the logout reply, a non-success result should show "退出失败", and a JSONException should show "服务器异常，请稍后再试" instead of failing silently. A test should run in landscape with a member whose name is empty. It should change the sex, scroll to the last row so row 3 is gone, and leave the screen. Then it should assert the server still has an empty member_name and has the new sex.